The listeners hold the `AppState` singleton in a field named `controller`, which suggests a controller and is easily confused with `SceneController`, which they also call. It is only shared app state, so code that reads `controller.uiHandler` or `controller.errorCode` misleads readers. The field should have a name that says what it is, with behaviour unchanged.

In `ActionAnimationListener`, the field `controller` holds `AppState.getInstance()`. It is used to add `DelayedMessageThread` instances to `runningThreads` and to send messages through `uiHandler` when the delay `what` is not positive. The same pattern appears in `DragTouchListener`. There it also reads `errorCode` and `retryCount` as the right and bottom drag limits. Next to `SceneController.buildMessage`, the name `controller` hints that the object drives the scene, when it is just state. I am renaming the field to `config` in both listeners, the drag-limit comment included, so the name means the same thing everywhere.

I am keeping the field and not calling `AppState.getInstance()` inline at each use. That is the smaller change and it keeps the existing access pattern. The field is package-private, so other classes in the package could in theory touch `listener.controller`. I still need to search for that before renaming. No logic changes. Thread tracking, immediate sends and the drag clamping should act exactly as before. Compiling the project and running one animation and one drag is enough to confirm it.